The patient tag editor tests only check saving tags that are already offered. Nothing checks the path where a doctor types a custom tag into the add cell's dialog, confirms it and saves. We need a test proving that a custom tag such as "夜班工作" ends up stored on the patient record. A break in this flow would otherwise go unnoticed.

The existing PatientAddTagActivityTest opens the editor with a tag list and a patient uuid, clicks save, and reads the patient back from Backends.running().store() to count its tags. It never touches the add cell at the end of the tag grid, so the dialog for a free-text tag is untested. I want a J37 case. It opens the editor for pat-0005 with an empty list and finds gv_patient_add_tag_tag. The grid fills asynchronously, so I wait with Screens.until until it has children. Then I click item_addLayout on the last child, which is probably where the add cell sits. I fetch the dialog through ShadowDialog.getLatestDialog(), type into edit_tag, and confirm with tag_confirm_layout.

After that I click iv_patient_add_tag_save and poll until the patient's tags array contains the text. I poll instead of asserting at once because saving likely goes through the backend off the main thread. The check is on the tags array's string form, not its size. That way it pins the typed text itself, not just a count that a preset tag could also satisfy. The new test needs imports for EditText, GridView and backend.Screens. Whether the dialog trims input or rejects duplicates is something I'm leaving alone here.